The CSV export providers for periods, notes and info build their header and row strings in an awkward, roundabout way. Every format call goes through a throwaway StringCompanionObject reference, copies its argument array, and adds a non-null check on the result of String.format. There are also raw-typed list casts and casts of dates to ReadablePartial that serve no purpose. This noise makes simple two-column CSV formatting hard to read and maintain. The code should express the same output directly and idiomatically. The exported CSV text, the column order and the quoting must stay exactly as they are.

In the menstruation provider, the header reads two localized strings, export_period_start and export_period_end. It wraps them in an Object array, copies that array with Arrays.copyOf, and passes it to String.format with the pattern "\"%s\",\"%s\"". Then it runs Intrinsics.checkExpressionValueIsNotNull on the result before returning it. A StringCompanionObject local is assigned and never used. formatRow does the same with the two dates printed by dateFormatter, and it casts each date to ReadablePartial on the way in. getRows builds its list as a raw-typed ArrayList that it casts to List. None of this changes the output: String.format never returns null, and the array copy is redundant. The ReadablePartial casts look unnecessary because print should accept the date types directly, but I should confirm that overload resolution still compiles once the casts are gone.

The cleanest fix is to call String.format with varargs directly and return the result. I'll use a diamond ArrayList for the list and pass the dates straight to print. That lets me drop the StringCompanionObject, Arrays and ReadablePartial imports. Intrinsics and DefaultConstructorMarker probably have other uses in the file, so I'll keep those imports and check them. I'm leaving the reverse-then-iterate logic in getRows alone, because the comment ties row order to it. The notes and info providers carry the same pattern, so I'll clean them up at the same time. In info I'll also drop the cast on findAll, but I'll leave its raw Map grouping for now.

The risk is any change in the emitted text, so a test should pin down exact output. It should check the header as two quoted localized titles separated by a comma, with start first and end second. It should check a row as two quoted formatted dates in the same order. It should check that row order follows the reversed findAll order. For notes, a comma inside the note text should stay within the second quoted column.